The exit "please rate us" prompt in MainActivity reads its "launchMarket" preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be spelled out by name, with no change in behaviour, so the code is clearer and easier to maintain.

On back-press, when not searching, MainActivity gets the "launchMarket" SharedPreferences twice: once to make an editor and once to read the "check" int, defaulting to 0. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but the literal hides the intent. This cleanup goes along with a similar one in MusicControlReceiver, where a raw 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1.

I am swapping only the magic number for the named constant in both calls. I am not touching the duplicate lookup or the check logic, so the scope stays a pure readability change. Because the value does not change, the same preferences file is opened and stored ratings are kept. Context has to be imported in this class; I still need to confirm that import is there. A test only needs to show that the rating dialog still appears while "check" is 0 and is skipped once it has been set.